The partitions attributes object for a table or index holds only the partition and subpartition lists, the partitioning type and the pending maintenance operations. It cannot say which columns the object is partitioned or subpartitioned by, how many subpartitions a new partition gets by default, or whether an index is partitioned locally or globally, and it has no way to check that a setup is complete. This blocks generating the partitioning clause and driving the partition pages.

Two things about pending operations also need fixing. Backing out of a subpartition edit should go back to the operations as they were before that edit. Deleting a partition should drop the operations queued against it.

Today DataPartitionsAttributes carries the partition list, the subpartition template, the parent, the partitioning type, the current OnePMOP and two lists of pending operations, one for partitions and one for subpartitions. The SQL generators and data sources being built around it need more state than that. The range generator asks whether the attributes are valid, asks for the partitioning columns and checks the local/global view for an index. The data source needs to know how the owning object is partitioned. None of this exists here, so I am adding fields and accessors for the partition columns, the subpartition columns, the default subpartition count, the object's partition type and the local view.

For the object partition type I store -1 to mean "use my own partitioning type". getObjectPartitionType then returns m_partitionType whenever the stored value is negative. A table never has to set it. An index that follows its table's partitioning sets it explicitly. The other option was to copy the type at construction, but then the two copies could drift apart when setPartitionType is called later. The local view is kept as the strings "0" for local and "1" for global. I do this because the DataPartitions facade and the range generator already compare against "0".

isValid requires at least one partitioning column and at least one partition. The generator returns an empty clause when this fails, so an incomplete setup emits nothing rather than a broken PARTITION BY.

For the pending operations there are two gaps. The first is that a subpartition edit can be abandoned, and resetSubs is too blunt for that because it clears everything. I am keeping a snapshot list. saveSubPMOPs copies the current subpartition operations into it, and revertSubPMOPs restores from it. Both make new ArrayLists, so later edits to one list do not leak into the other; the entries themselves are shared. resetSubs must clear the snapshot too, otherwise a revert after a reset would bring back operations that are gone. clone must also copy the snapshot list, just as it already copies the other two lists, so that the original and current attributes do not share it.

The second gap is deletion. adjustForDelete walks the pending partition operations or the pending subpartition operations from the end and removes each operation whose getPart1 is the deleted partition. It compares by identity, because the operation holds the very partition object. Walking backwards keeps the indices valid while removing. Operations that refer to the deleted partition only as a second part are not touched here. That may be enough for the current operations, but it is worth checking whether merge-type operations need the same treatment.

Tests should pin down several things. getObjectPartitionType should follow setPartitionType until it is set explicitly. isValid should be false with columns but no partitions, and with partitions but no columns. A save, then an edit, then a revert should restore exactly the saved subpartition operations. resetSubs followed by a revert should leave the list empty. adjustForDelete should remove only the operations on the deleted part, leave other parts' operations alone, and handle consecutive matches. Finally, a clone should be independent, so that a revert on the copy does not change the original.